The team list card and the invite-code preview card build their presentation models with field names that no longer match the names the card models use. The invite-code and member-count info items still pass `value`, the preview result still passes `name` and `teamTypeText`, and both avatar grids still pass `avatars`, while the models now expect `text`, `title`, `typeText` and `cells`. These mapping helpers need to compile against the current models again, so the team list, the join-by-invite-code preview and the new check-in and team info screens build and show the same content as before.

The mappers take a `TeamView` or a `TeamPreviewByInviteCodeResponse` and build card presentations from it. `teamListCardPresentation` and `teamPreviewResultPresentation` each build an invite-code `TeamListCardInfoItem` from the raw invite code. The info-item helpers add a member-count item: "$memberCount 人" for a team, and the size of `members` plus " 人" for a preview. The avatar-grid helpers hand over their avatar list and set a placeholder glyph only when that list is empty. All of this still uses the old parameter names. The presentation types were probably renamed so the list card and the preview card share one vocabulary: title, type text, item text, grid cells. Named arguments that point at parameters which no longer exist will not compile.

I can fix this at the call sites by switching to the new names as named arguments. The other way would be to keep the old names as aliases on the models, but that leaves two names for the same field, and the new screens probably use the new ones anyway. Only the names change. The values stay the same: the member-count strings, the empty-list rule for `placeholderGlyph`, and the comments saying the label counts every member rather than the cells shown. I still need to check the remaining fields the models now take, and any other constructors of these types elsewhere in the feature, because more call sites probably use the old names.

A test should pin each field to its value. For a team with 7 members, the grid should have 4 cells while the label still says 7 members. The member-count text should be "7 人". An empty avatar list should give a placeholder glyph, and a non-empty one should give none. A preview's title and type text should come from `name` and `teamType.displayName()`.